Code that needs a font (the FPS counter, the loading tips, labels built by GuiTools) gets it through the GameAssets field named bossEffects. The loading-tip font is even reached through a member called animationEffects. These names hide the fact that the object mainly supplies fonts, which confuses anyone looking for them. The accessors should say plainly that they hold fonts. Rendering should not change.

Today GameAssets holds a BossEffectGroup in the field bossEffects. The field is built in createBaseEffects. The asset-loading step builds it again only when it is still null, because the earlier instance's fonts may already be in use. dispose() releases it when it is non-null. Every caller I know of uses it only for fonts: fpsFont in WorldRenderer, labelFont and tipFont in GuiTools, and a font named animationEffects in TipManager. So the field name points readers toward boss visuals when what they want is text rendering.

I'll rename the field to fonts in its declaration, in createBaseEffects, in the null guard and in dispose. The logic stays exactly as it is, so the create-once-then-reuse behaviour and the single dispose are kept. I'll leave the BossEffectGroup type name alone to keep the change narrow. The misleading animationEffects member becomes loadingTipFont, which probably means editing BossEffectGroup too. Every reference across the project has to move with it, and a compile check will catch any I miss. A test should confirm two things. Calling createBaseEffects before loading still leaves the same fonts instance in place. Disposing releases it exactly once.